The swipe-list adapters in the app don't agree on what their abstract methods are called. One screen uses getSwipeLayoutId and createItemView, others use getSwipeItemId or generateView and fillValues. The adapters should all follow one shared contract: give the swipe item's id, create a row view, bind a row. Then every swipe list creates, binds and collapses its rows the same way, and the screens compile against a single base class.

In this activity the adapter overrides getSwipeLayoutId, createItemView and bindItemView. The sibling adapters use other names for some of these methods, so the swipe lists have no common shape. The shared adapter is moving to getSwipeViewId, newView and bindView. Its getView creates the row only when convertView is null, closes the ZSwipeItem found by that id, and then binds. I'll rename this adapter's three overrides to match. The other option is to keep per-screen bridging methods, but that preserves the inconsistency. With the renames, a recycled row comes back collapsed before it is bound, which matters because rows get reused.

The same body also uses some helper and model names that no longer hold. The date call is renamed from DateUtil.format to DateUtil.formatDate, matching the call sites elsewhere. The message-type check reads M_RemindDataInfo.remind_type instead of remind_message_type. I should probably check that the data class and its JSON mapping really expose remind_type. If they don't, every type-0 row will get a null listener and stop responding to taps. The mapping of "1", "2" and "3" to the announcement, auction and goods listeners stays the same. A test should confirm that a recycled row is closed when it reappears. It should also confirm that type 0 picks the right target for each remind_type value and that dates render as yyyy年MM月dd日.